AnalyticsTracker4 still relies on the Kotlin standard library for building route parameter maps. It uses kotlin.Pair and kotlin.collections.MapsKt in the screen-tracking path and in the TCX category case. We want this class, along with its sibling analytics and action classes, to build those maps with the project's own pair and map utilities instead. That drops the direct Kotlin runtime dependency from this code while keeping the tracked routes and their keys exactly the same.

Right now AnalyticsTracker4 imports kotlin.Pair and kotlin.collections.MapsKt. It uses them in two places. The first is the call that builds a TcRoute through RouteFactory.create, passing a map of "screenName" and "id". The second is the TCX branch, which fills a two-element Pair array with "id" and "tc", the tier's enum name, and passes the resulting map into a new TcRoute("Category", ...). Neighbouring classes such as StoriesAnalytics2, OrderScreenActions and AdsTelemetryMapper are moving to ValuePair and MapUtils.mapOf in the same way. Leaving this file on the Kotlin types would keep it as one of the holdouts.

The change here is a one-for-one swap. Pair becomes ValuePair, Pair[] becomes ValuePair[], and MapsKt.mapOf becomes MapUtils.mapOf. Both Kotlin imports go away. No new import is needed, because the replacements appear to live in the same package. I'm not changing the keys, the values, the TcRoute constructor arguments, or the call to eventSink.isRejected. I still need to check that MapUtils.mapOf accepts both the varargs form and the explicit array form, and that it keeps insertion order like the Kotlin version. A test should check that both routes carry maps with exactly the same keys and Param values as before, including "tc" set to clubTier.name().